Contest results that arrive while the fragment is attached but not in the resumed state get thrown away. The loading flag stays set and the progress bar keeps spinning. Results should be applied whenever the fragment is still attached, so the screen doesn't hang in a loading state.

In ContestObserver, when a CommonResponse comes back, the handling runs only if fragment.isResumed is true. That covers resetting isLoading, processing the success data or the error, and calling hideProgressBar. A response can land while the fragment is paused or just starting, for example behind a dialog or mid-transition. In that case everything is skipped and nothing retries it. The fragment is then stuck with isLoading true and a visible progress bar.

The guard is really there so we don't touch a fragment that has been detached, and isAdded expresses exactly that. I'll switch the condition to fragment.isAdded and update both comments to say "added" instead of "resumed". Detached fragments still drop results, which is fine.

One thing still needs a check: whether the success and error branches do anything that needs a resumed state. Fragment transactions or dialogs, for instance, could throw after onSaveInstanceState.

A test should deliver a response to a started-but-not-resumed fragment and assert that isLoading becomes false and the progress bar is hidden. It should also confirm a detached fragment is left untouched.